On the new registration screen, every layout pass schedules its own delayed mail-address check. When the keyboard shows or hides, several checks can pile up and each one runs later, sometimes after the view is gone. Only the most recent layout pass should lead to a check, so the address is validated once.

Right now `mGlobalLayoutListener.onGlobalLayout()` creates a fresh `Handler` each time and calls `postDelayed` with a runnable that reads `getView()` and checks the mail address. Each handler is separate, so nothing tracks earlier posts. A burst of layout passes, like the keyboard animating, queues one delayed check per pass. The comment on the listener already says several checks can be queued and the view may be gone when one runs.

I'll keep one `Handler` as a field, `mKeyboardCheckHandler`. Before posting, I clear it with `removeCallbacksAndMessages(null)`, so each new layout pass replaces the pending check and the last one wins. Passing null is fine because this handler carries nothing else. The runnable can still fire after the view is gone, so its `getView()` null handling stays, and the comment should describe the new behaviour. It's probably worth clearing the handler when the view is destroyed, which still needs a look. A test should fire several layout passes inside the delay and confirm the check runs exactly once.